In the MySqlTenantOperatorTest setup, the JdbcTemplate is built from a data source bean looked up by its fully qualified class name written inline. That is inconsistent with how the file's other types are referenced and harder to read. The lookup should be tidied to match the rest of the file, with no change in behavior.

The static start method boots the context through TenantExample.start(), fetches the ITenantOperator bean, and then creates a JdbcTemplate from context.getBean(javax.sql.DataSource.class). That is the only place the type is written with its full package path. Every other type here comes in through an import, so the inline name stands out and adds noise to a setup line that should be easy to scan.

I'll import javax.sql.DataSource, placed as its own group between the java.util imports and the org.junit ones, and use the short name in the getBean call. The resolved type is the same, so the bean lookup and the test behave exactly as before. The one thing to check is that nothing else in the file or its imports already uses a DataSource simple name that would clash. No new test is needed; the existing tests compiling and passing is enough to confirm nothing changed.